The push module's startup work never runs, because its plugin provider is not registered with the base split at process start. Once it is registered, starting the app should launch the push receiver and warm up the push process by binding its service. That warm-up has to bind for every application it runs in, not just the first one.

Right now `warmUp` is synchronized and keeps the `ServiceConnection` from its first successful bind in a static `warmUpConnection`. If that field is set, every later call returns at once. The field is never used to unbind, so all it does is block later binds for as long as the class lives. I'm about to add `PushTinyPluginProvider.register()` to `ShellBasePluginConfig` and write a Robolectric test that expects a bound connection on the current `Application`. With that, any earlier warm-up in the same loaded class would leave the new application with no bind at all. A test would then fail or pass depending on which ran first. The static guard is probably never safe once the context can change under it.

So I'm dropping the field and the `synchronized` keyword, since no shared state is left to protect. Each call now makes one bind attempt. A `false` from `bindService` is logged as "bindService refused", and an exception goes to `logError`. The cost is that two calls would now bind twice. I still need to check that the push task calls `warmUp` only once per start. The test should check three things: the push intent handler is registered, the PUSH_LAUNCH_RECEIVER broadcast goes to `PushPrivoDexReceiver`, and the first bound connection is the anonymous class from `PushStartupMonitor`. The warm-up fires 10 s after the task, so the shared await needs a timeout longer than its current 10000 ms.